When the music volume is set to zero, streamed music misbehaves. Playback either fails or ends up at a wrong gain. Closing a stream can also set off stop handling that treats it as a normal stop or ending. Muting should just silence the music, and closing a stream should not be mistaken for a stop.

Right now StreamedSound works out the master gain in decibels as log10 of SoundManager.getMusicVolume() times 20. It does this both when playback starts and in the later path that sets the line back to PLAYING. A volume of 0 makes the log negative infinity, which a FloatControl can't take. setValue on MASTER_GAIN probably throws an IllegalArgumentException for that, so muted music breaks. I'll clamp the volume to a small floor, 0.0001, before taking the log. That gives about -80 dB, which is effectively silent, and it keeps the same formula at both call sites. Clamping the resulting gain to the control's minimum would also work. A single floor on the input is simpler, though, and it also covers negative input.

Separately, update(LineEvent) reacts to any STOP event by setting soundState to STOPPED and checking whether the state was ENDING. When we close the line on purpose, the STOP that follows overwrites CLOSE or CLOSED and may run the ending logic. I'll ignore STOP while the state is CLOSE or CLOSED. Tests should cover playing at volume 0 with no exception, and closing a stream so that its state stays closed instead of turning STOPPED.